When the country code changes, broadcast times are only re-fetched for the most recently emitted broadcast item, so the other broadcast items on the app home page keep times for the old country. A country change should re-fetch times for every broadcast item currently on the page, so all of them match the selected country.

Right now broadcastItems flattens each items list with flatMapIterable, so the stream emits one broadcast item at a time. combineLatest then remembers only the last item it saw. When a new list arrives, every broadcast item gets fetched once, because each one passes through combineLatest in turn. When countryCode changes later, combineLatest pairs the new code with that single latest item, and every other broadcast item is left with the old country.

The fix is to keep the whole filtered list as the latest value. I map each items list to its broadcast items. In the flatMap over combineLatest, I expand that list with Observable.fromIterable and fetch each item. An empty list then fetches nothing, and a new list still re-fetches everything. A test should change the country after a list with several broadcast items has arrived, and check that fetch runs for every item with the new code, not just the last one.